On the customer device list, starting a search clears the data behind the list, but the screen keeps showing the old rows until the server responds. When the server returns no device list at all (a null list), the screen fails instead of showing the empty view. A search should clear the visible list right away, and a missing list should count as "no results" and show the empty view.

In the search-event handler, `mList.clear()` empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows while the loading indicator and dialog are shown, and the adapter's view of the data no longer matches `mList`. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. In the response handler, the loop iterates `bean.getList()` before the later null check, so a null list throws and the `emptyView.changeType(1)` branch is never reached for that case. Guarding the loop source with an empty `ArrayList` is the smallest fix. It keeps the existing loop and lets the later `bean.getList() == null || size <= 0` check do its job, rather than restructuring the method around an early return.

There is one more gap. When the result is empty, the list may have been cleared (by search or by the refresh-clears-next-response path), but only the non-empty branch touches the adapter, through `loadMoreComplete`. So I'll notify the adapter in the empty branch too, before switching the empty view.

Tests should check three things. A search immediately shows zero rows. A null list shows the empty view without crashing. An empty list after a clear leaves no stale rows.